The app cannot tell whether it is running on a tablet-sized screen, so layouts meant for phones get used on large devices too. Add a device-wide check, set when the app starts, that says whether the screen is wide enough to count as a tablet.

DeviceFlags.initialize currently sets isTv from the UiModeManager mode type and isTestDevice from the "firebase.test.lab" system setting. Nothing there says anything about screen size. I want a static boolean, wideLayout, computed once in the same place so callers can read it like the other flags. I am basing it on Configuration.smallestScreenWidthDp being at least 600. I prefer that to raw width or pixel counts such as DisplayUtil.getDisplaySize would give, because the smallest width does not change with rotation, so a phone in landscape will not count as wide. NavBarUtils uses the same 600 dp cut-off to treat a landscape phone as having a side navigation bar, and the two should agree.

The flag is only as fresh as the last initialize call. If the configuration changes afterwards, for example with multi-window or a display change, it will be stale. Callers probably need a look to see whether that matters to them. A test should pin the boundary: 599 gives false and 600 gives true.